The consultation visit page stays hidden after a visit loads, because nothing ever marks its content as visible. The page should show its content once a visit is loaded and stay hidden while there is none. This lets users see the consultation details.

Right now updateVisit stamps the login provider and the showPatientPhone flag onto a non-null visit, then publishes it to getVisitLiveData, and null goes out unchanged. Nothing in that path touches getContentVisible, which this view model probably inherits from NavBaseViewModel. So the page's content visibility is probably never turned on here, and the view stays blank even with data. I could flip visibility in the fragment or wherever the fetch succeeds. But updateVisit is the single place the visit is published, so setting getContentVisible to visit != null right after the visit LiveData keeps the two in step. It also covers a null visit, which hides the content again.

Other files are moving from getUrl to getInitialUrl on the web fragments' view model. That is related base-class work and does not affect this method. A test should call updateVisit with a visit and check that content is visible and the flags are stamped. It should then call it with null and check that content is hidden.